A live radio stream gives up with an error after a few drops, even when it played fine in between. And once one episode has used up its retry, the next episode the user picks gets no retry at all. Drops should only count when they come in a row, and each chosen episode should get its own retry.

Today `failCount` counts playback failures for retry purposes and is cleared only when playback moves on to the next episode. A live stream never changes episode. So every drop over a long listening session adds to the same counter until the retry limit is hit, even though the stream reconnected and played each time. The same stale count affects `play()`. If the previous item failed for good, a newly chosen episode starts with the count already used up, so a stale signed address fails without getting a fresh attempt.

I'll clear the count in two places. In the is-playing listener, I'll reset it whenever playback actually starts and `isLive` is true. I'll limit this to live streams, because for on-demand files the count should probably stay tied to the episode, so a file that plays briefly and then fails doesn't retry forever. In `play()`, I'll reset it just before calling `start`, not inside `start`. The retry in `onFailed` goes back through `start`, so clearing the count there would make every retry look like a first attempt and loop.

Tests should cover three cases:
- A live stream that drops and reconnects more than five times keeps playing with no error.
- After a failed episode, a new `play()` whose first resolved address fails and whose second succeeds ends up playing, with two resolves and no error.
- A file that always fails still stops after one retry.

I'll also update the comment on `failCount`.